The chat message classes don't agree on what the summary-building method is called. The base class declares one name, but subclasses override it under others, and DensityUtil is imported from several different packages. We want one consistent method name and one DensityUtil import so the message hierarchy builds and callers work.

BaseChatMessage declares the abstract createSummary(float, boolean), and a boolean-returning method in the same class calls it. The subclasses drift away from that. TextMessageContent overrides toSpannable, ReplyQuoteItem uses buildSpannableText, RiskMessage uses getSummaryText, and ConversationItem calls buildSpannable on messages. Because each @Override names a method the base class doesn't have, these classes can't compile. DensityUtil also comes in from util, display and an unclear o000ooOO package. I'll settle on getSummary(float, boolean) in the base class and in every override and call site. I'll point every DensityUtil import at util.common.DensityUtil.

Changing only the base class to match one subclass wouldn't be enough, since the overrides use at least half a dozen different names. Renaming everything to one name is the only way to make @Override hold for all of them. The parameter names vary, but the signatures are the same and can stay as they are. Some files I haven't looked at probably still use the old names, so a project-wide search is needed. A compile plus a check that conversation previews and revoked-message text still render would confirm the change.